On the employer's candidate list, an employer can pick filters and then type in the search box. When the search text is cleared, either by deleting it or by closing the search box, the screen goes back to the full, unfiltered candidate list. The chosen filters are silently dropped, even though they are still selected. Clearing the search should bring back the filtered list, and the filter icon should keep showing its cancel state. The unfiltered list should come back only when no filters are chosen or after the filters are reset.

The onTextChanged handler on the search box has two branches. With non-empty text it runs loadSearchCandidateList. With empty text it calls loadCandidateList unconditionally. The comment on the search toggle says that closing the box clears the text and restores the full list. So anything that empties the search falls back to the full list, whatever filter state searchEmployerCandidateTempModel holds.

Nothing in the fragment records whether a filter is in effect. A filtered load always goes through showFilterCancelImg, which resets page to 1 and swaps the icon to ic_close_pink. That makes it the natural place to mark the state, so I'll add a boolean isFilterApplied there. The filter-cancel click resets searchEmployerCandidateTempModel and swaps the icon back to ic_filter, and it should clear the flag. I could instead try to infer "filtered" by inspecting searchEmployerCandidateTempModel, but its fields and defaults would need a look, and a flag set at the one choke point is simpler.

In the empty-text branch, when the flag is set, I'll call showFilterCancelImg, which also resets page, and then loadEmployerCandidateListWithFilterFromServer, and otherwise keep calling loadCandidateList. I'll also update the toggle comment. I still need to check that loadEmployerCandidateListWithFilterFromServer reads its criteria from the temp model and that the model still holds them after a search. A test should pick a filter, type, clear the text, and assert that the filtered results and the close icon are shown. It should also reset the filters, clear the search, and assert the full list.